Fragment code all over the app calls unclear one-letter accessors such as r(), q() and k() to get the host activity or context. That makes the code hard to read and maintain. These calls should use the standard Fragment API names, so the intent is obvious and behaviour stays the same.

Right now `PlayBaseFragment.onResume` restarts the image switch when `!playing && r()`. The loop that builds the two detached `ImageView`s passes `k()` as their context. In the listeners, `fragment.r()` clearly serves as the host activity (casts to `MainActivity`, `overridePendingTransition`). `q()` serves as a context for intents and `StatsReporter`, and `fragment.a(intent)` launches an activity. I'll switch these to `getActivity()`, `getContext()` and `startActivity()` throughout. I prefer that to adding readable wrappers, because the standard names are what any Android reader expects.

In `onResume`, `r()` is used as a boolean. Putting `getActivity()` there directly won't type-check, since it returns an `Activity`. I need to work out what that `r()` really means before I rename it, and keep the condition a real boolean, probably `getActivity() != null` or an attached/resumed check. `getActivity()` can be null after detach. Listeners that already null-check, like `TopicScrollStateListener` and `MainScrollListener`, keep that guard. Others that dereference it directly still do so, which is unchanged behaviour. Other one-letter calls, such as those still left in the chained loader call in `CardThumbAdapter`, still need a look. Tests should pin down three things: play restarts on resume only when not already playing, both image views get built with the activity's context, and each click listener still starts the same target activity with the same extras.